The alternate contact-details view no longer builds against the shared profile pieces it depends on. The contact-info model, the base component class, the list adapters, the visibility helper and the profile bindings have all moved on, and this view still uses their old shapes. Now that the base component class has an edit-click hook, this view should plug into it so screens can treat every component the same way. I want the view to compile and keep its current behaviour: alternate emails, addresses and phones listed, and each section hidden once its last item is deleted.

Today this view fills three lists, one each for emails, addresses and phones, with the non-default entries. It hands each filtered list straight to EmailAdapter, AddressAdapter and PhoneAdapter2. The phone adapter also gets the phone type names from cacheData, which may be null. When a delete callback reports that an adapter's removeItem left zero items, the matching layout group is hidden through setGroupVisibleOrGone, called with the named argument isVisible. The view also has its own setEditClickListener with an empty body, and setDriverLicense reads info.driverLicStateID.

Each of these now clashes with code elsewhere. The base class, BaseDataBindingView, now declares open setEditMode and setEditClickListener methods that do nothing by default. A plain function with the same signature therefore fails to compile until it is marked override. The sibling UserCorrespondenceComponentDelivery already does this. The contact-info property is now spelled driverLicStateId. The sibling ViewUserDetailInfoComponent now wraps its filtered lists in ArrayList before building the same adapters, so the adapters probably take a mutable ArrayList, which a plain List cannot satisfy. That sibling also calls setGroupVisibleOrGone with a plain value. I am guessing that the helper's parameter is no longer named isVisible, so positional calls are the simplest way to match it. The layoutAddress, layoutPhone, layoutContacts and layoutEmails names this view uses are now the real field names in the generated profile bindings, so those references resolve.

I build a new ArrayList from each filtered list instead of casting. The sibling still casts contacts to ArrayList in one place, but that cast fails at runtime if the list is not really an ArrayList. Making a copy always works. It also means that when the adapter's removeItem changes its own list, it never changes a list the caller still holds. otherEmails and the others probably come from filter calls, so they are already fresh lists. The copy costs little, and it keeps the adapter's contents separate from its source whatever that source is. I keep setEditClickListener empty as an override. This view has no edit button of its own, and the base default would behave the same, but declaring it keeps the intent visible. In setDriverLicense, only the property name changes. The function still builds the label and throws it away, which its comment already says, and I am not changing that here.

Edge cases I am keeping in mind: cacheData?.phoneTypes can still be null for PhoneAdapter2, exactly as before. Each delete handler checks the adapter's type with an is-check before calling removeItem, so a cleared adapter or one of another type still does nothing. The contacts handler checks for PhoneAdapter, not PhoneAdapter2, and I leave that alone. I still need to look at the other components that extend BaseDataBindingView and define their own setEditMode or setEditClickListener, because those need the same override keyword.

A test should first confirm that the module compiles. It should then fill each section with one non-default item, delete it, and check that the matching layout group is hidden. It should check that the adapters show only non-default entries. Finally, it should call setEditClickListener through a BaseDataBindingView reference and confirm that nothing crashes.